The data binding classes look up view ids through R.IdResources instead of the standard R.id class. This covers both the ids in sViewsWithIds and the dataBinding tag set on the root view. Every binding should refer to ids the conventional Android way. Then they read consistently and resolve against the same generated resource ids as the rest of the app.

Right now WidgetColorsBinding fills sViewsWithIds with R.IdResources.rvWidgets, rvColors, bCancel and bDone in slots 1 to 4. Its constructor tags the root with R.IdResources.dataBinding. The same pattern shows up across many sibling bindings: WatchFaceBinding5, DetailsBinding2, WidgetItemBinding, SearchBinding4 and others. So this is a naming convention to fix everywhere, not a local bug. The nested IdResources class is an unusual name for the id resource table. R.id is what Android tooling generates and what the rest of the project should expect.

I'm swapping the qualifier only, from R.IdResources.x to R.id.x. Slot numbers stay the same, and so do the mapBindings array size of 5 and the cast order of bindings passed to super. I'm not adding an alias class, because that would keep two names for one table. Each id name has to exist under R.id, and dataBinding needs checking in particular. Any remaining R.IdResources users elsewhere still need a look. A test should inflate the layout and confirm the root's dataBinding tag returns the binding and that each view maps to its slot.